The options-menu listener and its sibling listeners and runnables guard their parameters and lateinit-style fields through calls like e2.q_2.A and e2.q_2.A1. These names say nothing about what they do, so the code is hard to read and review. The null checks should use clearly named, standard helpers, and their behaviour and messages should stay exactly as they are now.

In onMenuItemClick, the listener calls e2.q_2.A on the activity ("this$0") and on the menu item ("item"). In the settings branch it calls the same helper on currentAddress and currentServerType before it builds the SettingsDialog bundle. From the call pattern, A is probably a not-null parameter check that takes a name string. In the sibling files, A1 is always followed by "throw null" after a null field test, so it probably throws an uninitialized-property error. The z helper sits next to getLayoutInflater(...) and is probably an expression-value check. The cause of the confusion is only the opaque naming. I'll map each helper to its Kotlin Intrinsics counterpart: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. This is better than writing new local wrappers, because those names already say what happens and are what Kotlin-generated Java expects.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the four calls. The argument strings stay the same. The control flow stays the same too: itemId dispatch, the return-false path for unhandled items, and the bundle keys. The other listeners and MainUiRunnable need the same swap. There, q0 becomes SocketManager.connectSharedSocket. A test should confirm that the handled menu items still return true and other items return false. It should also confirm that a null activity or argument still throws with the same name in the message.